Several callbacks receive their results as a three-part triple but cast it to the project's own `Triple` class in package `unnamed`, not to Kotlin's standard `kotlin.Triple`. The producers of these results, such as view models, request managers and server calls, probably hand over the standard type. If so, the casts fail at runtime, and search results, favourite toggles, downloads and call endings never update the UI. These callbacks should accept the standard Kotlin triple and read its three components the way that type exposes them. Behaviour for each result code should stay as it is.

This class lives in package `unnamed` and names `Triple` without importing it, so the name resolves to the package-local class. It reads the public fields `first`, `second` and `third`. The search branch takes the keyword from `first` and the file list from `second`, which it wraps in `RemoteFileWrapper` items. It then checks a boolean in `third` to decide on load-more. In case 5, `third` holds the result code, `second` the requested favourite state and `first` the card id used in the log line. The sibling callbacks `FavoriteFileCallback` and `DownloadCallback` import `unnamed.Triple` explicitly. The values flowing in are probably `kotlin.Triple`, which is a different class, so the cast `(Triple) arg` would throw before any field is read.

I'll import `kotlin.Triple` explicitly. A single-type import takes precedence over a class of the same simple name in the same package, so every unqualified `Triple` in the file then means the Kotlin one. Fully qualifying each cast would also work, but it is noisier and easy to miss in one branch. `kotlin.Triple` exposes its components only through `getFirst()`, `getSecond()` and `getThird()`, so every field access has to become a getter call. That includes the `triple.third` inside the log string in case 5. The casts on the components, such as `(Boolean)`, `(Number)` and `(String)`, stay as they are, since the element types do not change. The same switch applies to the other callbacks that consume triples, such as `ResultDispatcher`, `ViewStateHandler`, `ResultHandler` and `EndPersonCallContinuation`. Whether anything still needs the local `unnamed.Triple` afterwards is worth a look.

A test should feed each branch a real `kotlin.Triple` and check that no `ClassCastException` is thrown. For search, it should check that the keyword text is set, the list is filled, and load-more follows the boolean. For case 5, -3 should do nothing, 0 should log and update the list, and any other code should toast the set or cancel failure message depending on the requested state.